Each time the app goes through its launch path, a new buzzer `MediaPlayer` is created and the old one is dropped without being released. That leaks native media resources on every relaunch. The player being replaced should be freed, and the new one should be ready to play.

Right now `prepareMediaPlayer` in `MainActivity` assigns the result of `MediaPlayer.create(context, R.raw.buzz)` straight into the static `buzzPlayer`, overwriting any player that is already there. The old instance never gets `release()`, so its native resources stay held until garbage collection, if they are freed at all. Because `buzzPlayer` is static, it outlives the activity, and each launch adds another orphaned player. The fix is to call `release()` on the existing player before creating its replacement. I need a null check because the field is empty on first launch. Releasing is better than reusing the old instance with `reset` plus a new data source, because `create()` already hands back a prepared player and keeps this method simple.

The test should extend the existing buzzer scenario. It keeps a reference to the current player and runs `StartApp.launch()` again. Then it asserts, through the Robolectric shadow, that the old player is in `State.END` and the new `buzzPlayer` is `State.PREPARED`. That needs an import of `android.media.MediaPlayer`.